The backend-driven Robolectric tests each repeat the same setup by hand. Every class declares its own fields and before/after methods to reset the app and start and stop the fake backend server. Signing in goes through a helper that takes a numeric user id rather than the email a real user would type. Tapping a view by its text, and waiting for a particular screen to open, are rewritten inline in each test. I want these tests shorter and consistent, with server lifetime declared in one line and sign-in done by email. That way new tests are easy to write and the existing ones stay readable.

Right now FriendTournamentsTest keeps a BackendServer field. In a @Before method it calls Backend.forgetApp() and then Backend.start(), and in an @After method it stops the server. The other backend test classes do the same, and some do it at class level with @BeforeClass and @AfterClass instead. Sign-in goes through Screens.signIn(1, "ana12345"), so the test has to know Ana's user id. AccountSettingsTest does the email lookup, login and user storage by hand with getMailConfirmation, login and UserRepository. So there are two ways to reach a signed-in state, and neither matches how the app actually signs someone in.

The fix I want is to turn Backend into a JUnit rule. Then a per-test server is one @Rule field, and a shared server is one @ClassRule field. For the per-test form, the rule has to reset the app the way forgetApp does before it starts the server, and stop the server afterwards. The class-rule suites, like AccountSettingsTest and DrarerioTest, still need a clean signed-in state for each test. They keep a @Before that signs in. I'm choosing a rule over a shared abstract base class because some suites need the server per test and others per class, and a rule covers both without inheritance.

Sign-in moves onto Backend as signIn(email, password), which makes the email the test's input. The result exposes the session string through getCode(). The tests that later call BackendApi directly, such as getFriendTournaments and createGarneNia, need that session and take it from there. The search test only needs to be signed in as Carla, so it ignores the result. The admin check still logs in Bruno directly with BackendApi.login(2, ...). That isn't UI sign-in, just a second session used for verification, so it stays as it is.

The view helpers become Screen. find stays the same. tap(root, text) folds the repeated "find, then performClick" pattern into one call, and awaitStarted(Class) replaces the hand-written loop at the end of searchFindsAGroupAndTheJoinRequestReachesItsAdmin. That loop drained getNextStartedActivity until it found an intent with a component. It had to skip the permission request, which has no component, and it only worked if the intent was already queued. Waiting until the named activity shows up handles the skipped intents and the timing together. It also lets me drop the Intent import. The After, Before and BackendServer imports also go away.

The edge cases are mostly about isolation. With a per-test rule, each test must still start from a forgotten app, or a session left by the previous test leaks into the next one. The class-rule suites share server state across tests, so their tests must not depend on data that an earlier test changed. I'll keep their assertions the way they were. tap should fail clearly when no view with the text exists, rather than throwing a bare null pointer. In publicListLoadsTheNextPageAtTheEnd, the session created by signIn has to be the one the app holds, so that the 35 created groups show up in the list.

The same migration applies to GarneNiaTest, AccountSettingsTest and DrarerioTest and the other suites that use Screens or start the server by hand. The old Screens helper probably goes once nothing refers to it. For verification, the existing tests themselves pin the behaviour. Each should pass unchanged in intent: the created group appears, the join request reaches the admin, opening your own group starts GarneNiaActivity, an accepted invitation closes the list, and the public list pages up to 36 items.